Several activities, including the settings screen and the page edit, S3 download and support troubleshooting screens, each copy the same version check to register app-only broadcast receivers. One way to do this is wanted, so the Android 14 requirement and the pre-33 fallback cannot drift between screens.

Right now SettingsActivity registers mReceiver for the DbUploadIntentService message and return callbacks. It branches on Build.VERSION.SDK_INT >= 33: it passes Context.RECEIVER_NOT_EXPORTED there, and otherwise it passes the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. PageEditActivity, S3SelectDownloadActivity and the Kotlin SupportTroubleshootingActivity hold the same block, the last in Kotlin syntax. Any fix to the permission string or the API cutoff has to be made four times. I move the branch into a static helper in Util that takes the context, receiver and filter. It is callable from both Java and Kotlin, and the explanatory comment lives in one place.

Behaviour must stay the same, so the helper keeps the same cutoff and the same permission name built from the context's package name. Each caller drops its now-unused Build import and keeps its short comment. Unregistering in onDestroy is untouched. A test should check that on API 33 and above the not-exported flag is used, and that below 33 the signature permission string is used.